In SpringGridLayout, the local variable that holds each cell's SpringLayout constraints in the column and row alignment loops has the unclear name `mtmp`. It should be renamed to something descriptive so the layout code reads clearly. Layout behavior must not change.

The column pass in SpringGridLayout first takes the maximum width spring over all rows in a column. It then loops over the rows again, fetching each cell's constraints through getConstraintsAt and setting X and width. The row pass does the same with Y and height. In both second loops the fetched constraints object sits in a local called `mtmp`. The name is unclear and says nothing about what it holds, which makes these loops harder to read than they need to be.

I will rename it to `constraints` in both loops. That matches its type, SpringLayout.Constraints, and the name of the getConstraintsAt helper. A longer name like `cellConstraints` would also work, but the loop bodies are short, so `constraints` is enough. It does not shadow anything visible in these methods, though a field or parameter elsewhere with that name is worth checking. This is purely a local rename, so no behavior changes and no other code needs updating. Existing layout tests, if any, should pass as they are. No new test is needed beyond confirming the code compiles.